The blockage entry screen opens the camera and reads photo results through media picker names like a_2.e, a_2.g and b.b_2, and the time picker listener is typed with a name whose meaning is just as unclear. No one can tell from these calls what is configured, and they do not match the picker library's readable public builder API. Please have the screen, and the other job-ticket and chat screens that launch the camera the same way, use the library's readable calls. Photo and time behaviour must stay exactly as it is now.

Right now takeInspectPhoto and takeBlindPlatePhoto each get a builder from a_2.e(this), call g(...) with the CAMERA value from b.b_2, and then a().j(). takeBlindPlatePhoto also calls e(0) before that. onActivityResult gets its path list from a_2.g(this, requestCode, resultCode, data) and uses only the first entry when the list is non-null and non-empty. I cannot tell what these short names mean from reading them. The time dialog listener is typed as WheelViewHMSBottomDialog.WheelViewBottomDialogListener, and that name needs the same check against the dialog class.

My reading is that a_2.e is the builder factory, g sets the picker type, e(0) is the maximum number of videos that can be selected, a() builds, j() shows, and a_2.g is the result reader. The readable forms are SmartMediaPicker.builder, withMediaPickerType with MediaPickerEnum.CAMERA, withMaxVideoSelectable, build().show() and getResultData. For the time dialog, the listener should be typed as its ItemSelectedListener, with the same lambda signature (hour, minute, second, year_choose, month_choose, day_choose). I will confirm each mapping against the library before I rely on it.

I am keeping each call site one call for one call instead of adding a shared helper. That keeps the difference between the two camera methods visible: takeBlindPlatePhoto limits video selection to 0, and takeInspectPhoto sets no limit. Merging them could drop that difference without anyone noticing. The isBlindness and icPos/icPosBlindness routing stays untouched, as does the network or offline check on the result. VideoChatStartActivity, EarthMovingOperationAddActivity, OpenCircuitOperationAddActivity and TaskExecutionDetailActivity use the same pattern and need the same edit. TaskExecutionDetailActivity also has a field typed as rxpermissions2.b_2, which should become RxPermissions. Other screens probably use it as well and still need a search.

A test should check three things. First, both camera methods launch the picker in camera mode, and only the blind-plate path sets the video limit to 0. Second, a non-empty result fills the inspect slot when isBlindness is false and the blind-plate slot when it is true, while a null or empty list changes nothing. Third, the time callback still produces unpadded strings like "9:5:0" that setTime and setEndDate accept.